When a teacher opens the class and division picker during an image upload, the last class in their list never appears. A teacher with three classes sees only two, so they cannot send to the last one. Runs of the same class and division are not collapsed correctly either: the earlier copy is the one dropped, and a repeated pair at the end can disappear completely. The picker should list every class and division exactly once, including the last one, for the teacher list and for the second list that uses the same filter.

The filter that builds newmySubjectClassesList from mySubjectClassesList always keeps entry 0. For every later index it only acts while j + 1 is within the list, and it compares entry j with entry j + 1 on getClassid and getDivisionid. As a result, the final index never satisfies the guard and is silently skipped. That is exactly why the last class is missing. The look-ahead also drops the first entry of a duplicate pair and relies on the next iteration to keep the second one. When that pair sits at the end, nothing survives. For example, with A, B, B only A remains.

The fix is to look back instead of forward. For j greater than 0, I compare entry j with entry j - 1 and drop it only when both ids match. The else branch then presumably adds it, so the first entry of each adjacent run is kept. The j + 1 guard is no longer needed, and the last entry gets processed. I could keep the look-ahead and special-case the final index, but that is harder to read and still keeps the wrong copy. Comparing with the previous entry is the natural shape, because j - 1 is always valid once j is at least 1. An empty list never enters the loop, and a single entry is kept by the j == 0 branch. The filter stays adjacent-only, so non-adjacent repeats still both appear, and the comments need to say "before" and "previous" instead of "after" and "next".

The same loop appears twice in this activity, and both copies need the change. Another screen builds the same list with p = i + 1, and it gets the same switch to i - 1. Its p < size check becomes redundant but harmless. A test should open the teacher's gallery upload, tap classdiv, and assert that the dialog list holds all three classes, with the third showing "7 B".